In the user fragment, the two callbacks that save the duty (security) log and the cleaning log to local files cast the response into a variable named `checkPathResponse`. That name looks copied from patrol-path code, and it misleads anyone reading or maintaining these save paths. The wanted outcome is a name that matches the response type, with behaviour unchanged.

Two nearly identical callbacks exist. The one handling request code 655 writes "securitylog.txt", and the one handling 658 writes "cleanlog.txt". In both, when the response is a `SecurityLogResponse`, the code casts it to a local called `checkPathResponse`, serializes it with `GsonUtils.toJson`, and writes it through `FileUtils.writeFileText` under the user's id. The variable name has nothing to do with check paths. It probably came from copying a patrol-path handler, and it suggests the wrong data is being saved. I'm renaming the local in both callbacks to `securityLogResponse` so it matches its type. The cleaning log also arrives as a `SecurityLogResponse`, so the same name fits there too.

This is a rename of a local variable only. The request codes, file names, log messages and serialization all stay the same. I'm leaving alone the larger question of merging the two near-duplicate callbacks into a shared helper, to keep this change minimal. No test needs new assertions. Compiling and checking that both files are still written is enough.